The constructor of the share-app item click listener in the base choose-activity dialog misspells its adapter parameter as "adpter". The typo hurts readability and searchability and looks careless to anyone maintaining the dialog. The parameter should be spelled correctly, with no change in behaviour.

The inner class ShareAppItemClickListener takes an Intent, a list of ResolveInfo and a ChooseAppAdapter in its constructor. The third parameter is named "adpter" and is assigned to the mAdapter field. Nothing is broken at runtime. The misspelling is only a naming wart, but it makes the code harder to grep for "adapter" and reads as sloppy next to the other fields.

I am renaming the parameter to "adapter" and updating the single assignment that uses it, so mAdapter is still set from the same argument. A parameter name is local to the constructor. Callers pass it positionally, so no call site or other file needs to change, and the constructor's signature types and order stay the same. No test is really needed beyond confirming that the class compiles and that mAdapter still holds the adapter that was passed in.